The generated JPA base beans, such as Relstandstock, Catalog, Websort, Group, Contract and Docuware, are noisy. Each file lists every javax.persistence annotation it uses as its own import. Every setter also takes three statements to check beforeSet, assign the field and call afterSet. Across dozens of entities this adds a lot of boilerplate and makes the output harder to read and diff. I want the generated classes to be more compact, with exactly the same behaviour: the same vetoing via beforeSet, the same field assignment and the same afterSet notification.

Right now each setter, for example setRelstandstocknr, setDwhmodified or setDwhby, stores the old field value in lValue. If beforeSet returns false it returns early. Otherwise it assigns the field and calls afterSet with the old and new values. The imports name each javax.persistence type on its own line, including Column, Id, Version, TableGenerator and Temporal, plus OneToMany in Group. Nothing is wrong with how this works. It is just verbose, and the same template is repeated across many generated files.

I'll collapse each setter into one conditional. When beforeSet agrees, afterSet is called with the assignment expression as its third argument. A Java assignment evaluates to the value assigned, so afterSet still receives the new value, and the field is still written before afterSet runs, because arguments are evaluated first. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the old early return. lValue is still captured before the call, so the old value reported is unchanged. For the imports, a single wildcard on javax.persistence replaces the explicit list. I should check that no other imported package exports a type with one of those simple names. An explicit single-type import takes precedence over a wildcard, and two clashing wildcards would make the name ambiguous. The EclipseLink indirection import in Relstandstock is explicit, so it is fine.

This belongs in the generator template rather than in hand edits, so every entity stays consistent. A test should pin down three things. A vetoed set leaves the field untouched and fires no afterSet. An accepted set updates the field before afterSet observes it. afterSet receives the correct old and new values, including null.